On a team's insights screen, the statistics tiles are hard to read: the tile behind each statistic's title does not reliably have the dark background that the white title text needs, so the titles can wash out. Each statistic (Matches, and the rest) should sit on its dark gray tile with its title in white, as on the other insights cards. This matters because Pro users open this screen to read these figures at a glance.

The team insights test already opens the screen with the Intent the team profile sends and checks that the name, the "Matches" statistic with its value of 12, the top batsman and the last match are shown. For those it checks only the text, though. Nothing pins down how a statistic looks, so a layout that drops the card or its background colour, or leaves the title in a default dark colour, still passes. I want the item layout used by rvStatistics to keep each title on a CardView whose background is the project's dark_gray colour, with tvTitle in white.

In the test I take the first child of rvStatistics, find tvTitle, and walk up its parents until I reach a CardView. I do this rather than assuming the card is the item root, because the item may wrap the card in another container and I don't want the test tied to that nesting. If no CardView is found, the walk stops at the top and the instanceof check fails clearly. I compare getCardBackgroundColor().getDefaultColor() with getResources().getColor(R.color.dark_gray), so the test follows the colour resource and not a hard-coded value, and I compare getCurrentTextColor() with Color.WHITE.

The item layout itself probably needs the card background and the title colour set there. I still need to check whether the adapter overrides either colour at runtime. The class comment should also say that each statistic sits on its dark tile. The check runs after the statistics are already known to be shown, so the first child exists.